The chat cells talk to the message view through overlapping names for the whisper indicator: resetState/setWhisperRead in buddy and whisper cells, hideWhisperTimer/showWhisperTimer in message cells, refreshAvatar for the avatar. Each cell should reset and set that state through one shared view vocabulary, so recycled views behave the same everywhere.

Right now BuddyCell binds a message by calling uiView.resetState() and then, for type 1 messages, setWhisperRead with getState() == 2. WhisperCell does the same but tests getWhisper() == 7. MessageCell and UserMessageCell drive the same indicator through hideWhisperTimer and showWhisperTimer(boolean). So there are two pairs of calls for one piece of view state, and probably two implementations on the view side that can drift apart. I am settling on clearWhisper() for the reset and setWhisper2(boolean) for the set, and using them in all four cells. In MessageCell and UserMessageCell, refreshAvatar becomes initNameAndTitle. The old method names belong to the view class, so those changes go with this one.

The order has to stay the same. The clear runs before the type check in every cell but MessageCell, which clears in its else branch, so a recycled view never keeps an indicator from its last message. Each flag's condition also stays the same: state 2 here, whisper 7 in WhisperCell. A test should bind a type 1 cell and then a non-type-1 cell to the same view and check that the indicator is cleared. It should also check that the read flag still follows state 2.